ErrorLabelHelper still imports and calls the old lowercase regularBodyMd text-style helper. The shared UI helpers are moving to PascalCase names, the usual Compose style, so this file should use the renamed RegularBodyMd. Otherwise it breaks once the old name is gone.

ErrorLabelHelper shows an error string under a field. It uses 4.dp top padding, the critical feedback colour from ThemeColors, and the style TextStyle.regularBodyMd(), imported from com.ebay.app.syi.adform.ui.dynamicviews.common.ui. That helper is being renamed to RegularBodyMd in the common ui package, in line with Compose naming. The sibling text helper becomes Text at the same time. Any caller still on the lowercase name will stop compiling. Here that means one import and one call site. Padding and colour stay as they are.

I keep the extension-call form TextStyle.RegularBodyMd() rather than switching to property access. Some other callers in the codebase read a property off the companion from a different package. But within this package the counterpart is still called as a function, as in LogoUploader. Other files probably still use the old names and need the same update. Compilation mostly catches mistakes here. A screenshot test of the error label would confirm the style didn't change.